Looking up sense data for a changer or drive should find the right title when the key is written as the device programs print it, such as "0x05:0x3b:0x0e". Today some bundles probably miss these keys, so users get no readable title for write errors, full elements, reservation conflicts or door events. Every shipped bundle should resolve them.

The programs report sense information as three colon-separated hex bytes with a "0x" prefix. tc.buildSenseData takes a bundle name and such a key, and the caller reads "TITLE" from the result. My guess is that the lookup, or some of the bundles, keep their entries in a different form, such as other case, a missing prefix or other separators, so a printed key misses. I still need to check how each bundle stores its keys before I decide where to normalise. Doing it once in the lookup is probably better than rewriting every bundle by hand, because new bundles would then work without care.

The test should cover several bundles, HP_C1557A_MC, HP_C6280, ATL_2640 and EXB_220, since they may differ. It should use keys with letter digits like 0x3b, 0x0c and 0xf0, and a unit attention key, 0x06:0x28:0x00. It should assert the exact title text, trailing periods included, so that a match on the wrong entry or a fallback text fails the test.